When the app re-authenticates from its saved local file, the file is read but never closed, so every attempt leaks a file handle. Also, if the server's reply is a JSON array or is not valid JSON at all, nothing happens and the user is left stuck. The file should always be released, and in those failure cases the user should land back on the login screen.

In BaseActivity, if the file is missing I already call LoginActivity.start(appContext, true). Otherwise I open a FileInputStream, wrap it in a BufferedReader and append each line to r, but nothing ever closes it. The fix is to declare the reader before the try, assign it inside, and close it in a finally block, ignoring any IOException from close. Closing the BufferedReader also closes the InputStreamReader and FileInputStream it wraps. I keep the existing try/catch shape rather than restructuring the block. If the FileInputStream constructor throws, reader is still null and the null check covers it, though in that case no stream was opened anyway.

In the response handling, the JSONArray branch deserializes into BaseBean and then does nothing. The JSONException catch only prints the stack trace. Neither gives the user a way forward, so both should fall back to LoginActivity.start(appContext, true), the same call already used for the missing-file case. A test should check three things: the reader is closed on both success and error, and a JSON-array reply and a malformed reply each start LoginActivity with true.